After a successful registration, the app should not keep the user's password in its stored preferences. Only what later screens need, such as the session id shared through my_prefs, should remain. Login should behave the same way, and tests should guard both flows.

The successful-registration test in RegisterActivityTest already checks that MainActivity is started with the expected httpUri, newtab and sessid extras. It also checks that the same session id ends up as shareSid in the my_prefs file. Nothing checks what RegisterActivity leaves in its own preferences file, so a saved password would go unnoticed. The register code probably writes one there, and that still needs a look.

I will assert that the "RegisterActivity" preferences do not contain a "password" key at all. I prefer contains over checking that getString returns null, because contains asks directly whether the key is there at all, and an empty or blank value that was written would fail either check. The login test gets the same assertion on its "LoginActivity" file, and keeps its check that the username is still saved. Any code that reads a stored password back would then need another source, so I should check for such readers before removing the write.